The waking screen does not respond to the usual controls. The ceremony reacts to the right mouse button instead of the left. Escape, O, the number keys 1–9, Tab, the arrows, Page Up/Down, C, Space and Enter either do nothing or are matched to the wrong physical keys. Players cannot skip the intro, pick species, turn pages, scroll the card or hold to wake in the normal way. Left-click and every listed key should do what the in-code comments already describe, using the key codes the game actually delivers.

Today `mouseClicked` hands every button except 1 to `super` and treats button 1 as the interaction button. `mouseReleased` likewise only clears `holding` and `barDrag` on button 1. In the button numbering the game's input layer uses, 0 is the left button and 1 is the right. So a left click currently falls through to the base screen, and only a right click skips the intro, drags the scroll bar or starts and stops a hold. That is the opposite of what anyone expects.

`keyPressed` and `keyReleased` have a related problem. They compare `event.key()` against bare integers: 41 for Escape, 18 for O, 30–38 for the digits, 43 for Tab, 79–82 for the arrows, 75 and 78 for the page keys, 6 for C, and 44, 40 and 88 for Space and the two Enters. The comments beside each check confirm those intended meanings. These numbers do not come from the GLFW key-code table that `event.key()` reports, so the checks probably match unrelated keys or none at all. The root cause is that the screen was written against the wrong numbering for both the mouse and the keyboard.

I'll switch the mouse checks to button 0 in both the press and release handlers. I'll replace every literal key number with the named `GLFW.GLFW_KEY_*` constant, which means importing `org.lwjgl.glfw.GLFW`. I could instead swap in the correct raw integers, but named constants remove the need for the parenthesised numbers in the comments and make this kind of mix-up visible at a glance. I'll trim the comments so they no longer quote codes.

Some details need care as I translate. The digit mapping relies on 1 through 9 being consecutive codes, so `key - GLFW_KEY_1` still yields indices 0–8 into `onPage()`; that holds in the GLFW table. The arrow block must keep its direction semantics: Right and Down step forward by 1, Left and Up step back by `all.size() - 1`. The existing code paired 79 with 81 for forward, which matches Right and Down in the old numbering, so I keep that pairing. Page Down must remain the positive direction for `cardGoal`. Escape must still be excluded from skipping the intro, so it can reach `super` and close the screen. When the picker is open, Escape must still only close the picker. The Shift+Tab logic using `hasShiftDown()` is unaffected. Space, Enter and keypad Enter must match identically in press and release, or a hold could start and never clear.

Nothing else in this file uses raw codes that I can spot in these handlers. Other screens in the project, including `ScaledScreen`, may share the same convention, and that still needs a look.

A test should pin down several behaviours:
- a left click during the opening calls `skipOpening`, while a right click goes to `super`;
- a left release clears `holding` and `barDrag`;
- Escape during the opening does not skip it, and with the picker open it closes only the picker;
- each digit key picks the matching species on the page, and 9 with fewer species does nothing;
- Tab and Shift+Tab move one home forward and back with wrap-around;
- each arrow moves in the right direction, including from no selection;
- Page Up and Page Down scroll only when `cardMax > 0`;
- C cycles the coat;
- holding Space, Enter or keypad Enter sets `holding` only with a chosen species in a writable screen, and releasing the same key clears it.